The PKS DSP test stops once the package has loaded, so nobody checks that the contract is actually sent. After upload, the record should show up on the contract history screen with the right store name and per-period value. Without that, an upload could break unnoticed.

Right now the PKS DSP test ends after checking the package label, "Paket Rak | Jakarta", and the custNoMerchant sent to checkpackage. Nothing covers capturing the three photos (PKS, KTP, selfie), uploading, or confirming the dialog. Nothing shows the result reaching the user either. A sibling test, DialogPertanyaanTest, is also moving away from reading raw JSON out of server.state. It now opens the screen a user would open next and reads what that screen displays. I want the same style here.

So I take the three photos with the existing photo helper, click btn_upload, and press the dialog's positive button. Then I wait until the fake server holds a "pks_history" entry. After that I build PksDspHistory with the pks_no "PKS-1" and cust_no_merchant "M0000001" extras. Loading is probably asynchronous, so I wait until tv_nama_toko reads "Warung Sari" before asserting anything. Then I check that tv_value_perperiode shows "50,000", which also pins down the number formatting. The fake server probably needs to store and serve that history record; that still needs a look.